The dp-to-pixel conversion in ImageLoader's rounded-corner loaders, and in many other views, dialogs and adapters, goes through an in-house DensityUtils. That class sits under a different package in almost every file, and its method names differ too (dp2px, toPx, dpToPx). We want every screen on one shared utility library so the conversions behave the same everywhere and the scattered copies can be dropped.

In ImageLoader, the two rounded-corner paths turn a dp `size` into pixels with `DensityUtils.dp2px` from `app.base.utils.common`. One path feeds Glide's `RoundedCorners`. The other feeds `RoundedCornersTransformation` with a zero margin and a `cornerType`. `ActivityUtils` comes from the same in-house package. The other files each import a DensityUtils, all from packages other than ImageLoader's, though CategoryCheckAdapter and FilterBaseAdapter share one, and call it as dp2px, toPx or dpToPx, and RemarkFragment calls `ToastUtils.V`. Keeping that many look-alike helpers in step is the real problem.

I'm moving to the blankj utilcode classes. `SizeUtils.dp2px` takes a float dp and returns int pixels, which is what the callers already expect. Renaming just the imports is the least intrusive option, but the method names differ, so toPx and dpToPx have to become dp2px, and `ToastUtils.V` has to become `showShort`. ImageLoader's `ActivityUtils` import moves over as well. Anything that still uses it, probably a destroyed-activity guard, needs checking to confirm the blankj methods have the same names and meaning. The utilcode dependency must be on every module's classpath. A test should pin down that an 8dp corner radius still comes out as the same pixel value at a known density.